PurchasesFragment no longer builds against the current loader and manager interfaces, and it lacks the import of the app's resource class. It needs to compile again and keep the same behaviour: load the purchase list when created, and refresh it on every resume.

Right now the fragment builds a ShowtimeListLoader in onActivityCreated. It loads the list with creditCardManager, then calls loadLocationBasedList with a SessionManager taken from managerFactory. In onResume it calls refreshList with the image loader. These calls and types no longer match what ShowtimeListLoader and managerFactory expose. getSessionManager now returns CachedAgentManager. Sibling fragments are being moved to the renamed image-loader methods at the same time.

The renamed method names are easy to mix up. The creditCardManager call becomes refreshList, and the onResume call with the image loader becomes loadTicketsInto. So I match each call by its argument types, not by the old name. Matching by name would wire refreshList into onResume, which is wrong. I also add the com.brabelio.R import like the other fragments, since this file probably uses R elsewhere.

The onResume comment still holds, because the loader is set in onActivityCreated, which runs before the first resume. A test should check that creation calls the credit-card list load and then the location-based load with the session manager. It should also check that every resume calls the image-loader method.